The service tests have drifted into repetitive boilerplate. Several classes each keep a private copy of the same save-and-close helper. Outputs are reopened through a roundabout File-from-path-string conversion, and link annotations are built by hand. I want the suite tidied so it reads consistently and each fixture idea is written once.

In the watermark test, the output PDF is reopened with PDDocument.load(new File(DIR.resolve("wm-out.pdf").toString())). That turns the Path into a String and then back into a File, and it is the only reason java.io.File is imported. The same pattern appears in AddHeadersFootersMethodTest. DIR.resolve(...) already returns a Path, so calling .toFile() does the same job more directly and lets the File import go. I'll apply that here and drop the unused import.

The wider cleanup happens elsewhere. The private save helpers in FormMethodsTest and EditMethodsTest move into ServiceTest as one protected save, which saves and closes the document and returns its path as a JSON string. twoPages is rebuilt on top of it. Hand-built links move to TextPdf helpers, and two text-extraction tests merge into one. This file needs no behaviour change. Its assertions over two pages of watermarked content should pass unchanged, so running the test is enough to confirm the load still opens the same file.